The creative-tab registration in `addCreative` wraps every `ModItems` entry in an explicit `ItemLike` cast before passing it to `m_246326_`. The casts add noise, need an extra import, and hide type mismatches instead of letting the compiler check them. Those five items should be added to the tab without the casts, and the tab should end up with the same items.

Right now `addCreative` checks whether the event's tab key is `CreativeModeTabs.f_256869_`. If it is, the method passes CLASSIFIED_DOCUMENT, BANDAGE, RATION, RECON and SIGNAL to `m_246326_`, and each call casts the `get()` result to `ItemLike`. The `ItemLike` import is used only by these casts. The registry objects probably already hand back `Item` instances, and `Item` implements `ItemLike`, so the casts are redundant. A redundant cast is also harmful here: if one of these entries were ever registered as something that isn't an item, it would compile and only fail at runtime.

I'll pass the `get()` results straight to `m_246326_` and drop the now-unused `ItemLike` import. I still need to confirm that `ModItems` declares these as `RegistryObject<Item>` or a subtype. If any is typed more loosely, the build will fail, and I should fix that declaration rather than bring the cast back. The tab-key check and the order of the items stay the same. A test only needs to confirm that the build succeeds and that all five items still show up in that creative tab.